Appointments that start very late in the day, after the last quarter-hour slot has begun (for example 23:50), are an edge case of the calendar's day layout, and nothing checks that they appear. If such an item were quietly dropped, a user would create a late-night appointment and never see it in the Calendar folder. I want a regression test in the main window tests: create an appointment today that starts at ten to midnight, open the Calendar folder, and confirm the item is visibly drawn there. A late appointment must never go missing from the view.

The main window tests already show that selecting the Calendar folder brings up a GWCalendar and hides the item table. No test puts a real appointment into that view. The calendar seems to lay out the day in quarter-hour slots, so a start time after the last slot has begun, such as 23:50, is where an off-by-one in slot lookup would hide an item. This case has no coverage yet, and I want it pinned.

I want the test to check what the user sees, not the data model. A check that the item reaches the folder would pass even if the view failed to draw it. So the test creates the appointment the way the client does. It gets the GWCommandManager for the current user, composes an AppointmentItem in the calendar folder, sets the start and end, and posts it with postItem. Then it selects "Calendar" and looks for an ActiveItemLabel whose item's subject is "Night shift". Posting and rendering probably happen asynchronously, so the assertion goes through waitFor rather than a single check.

The start comes from GWCalendarUtils.getToday(), with the hour set to 23 and the minute to 50. Using today probably means the default calendar view already shows that date, so the test needs no navigation. The end is 30 minutes later, so the item runs past midnight into the next day. That spanning case is worth keeping, because it is the realistic shape of a late appointment. The test should not depend on which side of midnight the label is drawn on, only on the label existing. A distinctive subject lets the search ignore any other appointments the fixture may already hold.

To find the label, I need a small recursive walk over the content pane that matches both the ActiveItemLabel type and the subject. A class-only lookup like the existing find helper would probably return the first label of any item, which could be the wrong one. The test file needs imports for Calendar, Date, GregorianCalendar, ActiveItemLabel, GWCalendarUtils, AbstractCalendarItem and AppointmentItem. No production code changes here. If the test fails, the slot calculation in the calendar control is the place to look next.